When the refinements bottom sheet is dismissed, every tariff comes back with the body option turned on, whatever the user chose. The body checkbox should keep the user's actual selection, like the friend, time, comment, porter and garbage options do, so the choice is not silently overridden.

In onDismiss, each adapter entry is rebuilt into a new object with a rebuilt comment and settingsOrder. The other flags, isCheckedFriend, isCheckedTime, isCheckedComment, isCheckedPorter and isCheckedGarbage, are copied from items, but isCheckedBody is hardcoded to true. That forces the body option on for every tariff, so unchecking it in the sheet has no effect after dismissal. The doc comment above onDismiss describes this forced value too, so I update it to say the flag is copied.

The fix is to copy items.isCheckedBody like its siblings, keeping the result list built before items.clear() as the comment requires. I should check whether anything downstream relied on the body flag always being true, for example a default body setting, and probably make the initial value come from the tariff data instead. A test should dismiss the sheet with the body option unchecked on a tariff and assert that the result keeps isCheckedBody false, and that a checked body stays true.